The penguin's lane (AREA) and state are compared against bare numbers like 1, 2, 3 and 4 across the game logic and rendering. This makes the code hard to read and easy to get wrong. Give these values readable names and use them consistently.

In EggsManager, the code that pulls eggs toward the penguin branches on pingu.AREA == 1, 2 and 3. Nothing at the comparison says which lane each number means, and the egg's own position is checked against 4.5f with its own offsets. The same unnamed lane numbers appear in Yak's steering logic. State numbers also appear elsewhere: 3 for a hit in the enemy, obstacle and pattern managers, 4 for death in GameScreen, and 1 and 2 for start and running in WorldRender.

I'll refer to named constants on Penguin (LEFT, MID, RIGHT) from every caller. I'm not adding a parallel enum like Yak's own Area, because AREA is an int field. That keeps the values identical, and WorldRender's switch on state still needs compile-time constants. The egg offsets and thresholds stay exactly as they are. Where a file doesn't already import Penguin, it needs the import. Behaviour shouldn't change, so a test should only confirm that each lane still moves the egg the same way.